Several classes still look up resources by raw integer IDs, such as the empty-text lookup in EmptyDatasetBinding. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. Lookups should go through the app's named R references.

In EmptyDatasetBinding's bind, the missingId block sets id to the literal 2131363866 before calling ViewBindings.findChildViewById. If the lookup returns null, the block breaks out with that id still set, and the method then throws a NullPointerException naming the resource. That literal is only valid for one build of the resource table. If the ids are renumbered, the lookup either finds nothing or finds the wrong view. The number also tells a reader nothing. The fix is to use R.id.empty_dataset_empty_text and import com.ixvinix.myVideo.R. I am not adding a local constant, because it would just freeze the stale value in a new place.

The same cleanup applies to the other bindings and utilities that inflate layouts, look up a view, show a string or read the tablet bool by number, so I am converting those too. Control flow and error reporting stay the same. A test should bind a layout containing the empty-text view and check that emptyText is found. It should also bind a layout missing that view and check that the exception names empty_dataset_empty_text.